The class used for every drawable pixel image in the client is named as if it were a cache archive. Minimap tiles, map icons, the mouse and click arrows, light kernels and world map tile buffers are all typed with that name, though they hold pixels with a width and height and are drawn, masked or set as a render target. Anyone reading the minimap or lighting code is misled about what these objects are. The image type should have a name that says it is a sprite, used the same way across the codebase, and rendering should behave exactly as it does now.

In this renderer, every image-valued thing is declared as Archive3: the tileSprites array, arrowSprite, the icon from actor.config.getMapIcon, the arrows read from Bounds2.pendingTasks[2] and [3], and the sprite parameter of drawSpriteAt, drawSpriteNear, drawSpriteFar, drawRotatedMarker, drawArrowMarker and drawArrowMarkerWide. Those methods read sprite.width and sprite.height, call sprite.drawAt, and call the static Archive3.drawMasked with bounds.offsets and bounds.lengths. The three minimap build passes call Archive3.setAsTarget(MinimapImage.sprite) before drawing walls into the minimap image. None of this is archive behaviour. It is a pixel sprite with drawing and render-target helpers, so the name is the only thing wrong here.

The fix is to rename the type to Sprite everywhere and change nothing else. I thought about a thinner step: add Sprite as a subclass or alias and move only the minimap code over. That would leave two names for one concept. Typed arrays such as Bounds2.pendingTasks and the casts on values taken out of the world map cache would then mix the two, and a Sprite[] field fed Archive3 instances would fail at runtime. A full rename keeps one name and lets the compiler find every use.

The rename reaches well past this class. Bounds2.pendingTasks becomes a Sprite array. The helper in SeedProvider, drawProjectedSprite, takes a Sprite and calls Sprite.drawMasked. SeedRandomTask calls Sprite.setAsTarget. LightRenderer builds its kernels with new Sprite(kernel, size, size), and getKernel, getKernelLazy, kernelFor and kernelForAlt return Sprite, with matching casts. In WorldMapRenderer, cacheTileA and cacheTileB take a Sprite, and each cache.get result is cast to Sprite. The return type of getMapIcon and whatever MinimapImage.sprite is declared as probably change too, and I still need to check them. Other files will also refer to the type, so I have to rename the class file itself and then fix every reference the build reports.

Since only a type name changes, the edge cases are about keeping behaviour the same. The null guard at the top of drawSpriteAt, drawSpriteNear and drawSpriteFar must stay, so a missing sprite still draws nothing. The distance branches must keep their exact thresholds: drawSpriteFar draws masked above 2500, and drawSpriteAt and drawSpriteNear compare against their own constants. The integer multipliers on bounds.originX and originY are unclear, but they stay exactly as written. The ordering rule in the comments must also hold: setAsTarget runs after the per-tile pixel pass and before drawMapTile. I am only swapping the class qualifier on that call, so the order does not move.

There is a runtime risk. The world map cache and the light renderer's kernels map store sprites as plain objects and cast them on the way out. If any put site keeps the old type while a get site casts to the new one, the compiler will not catch it and it fails with a ClassCastException. So the class has to actually be renamed, not copied, so that every stored object is of the single new type.

A compile of the whole project is the main check. Beyond that, a test should confirm that the minimap draws the same pixels as before. It should cover a sprite drawn within 2500 squared distance, which goes through drawAt, and one beyond it, which goes through the masked path. It should check that a null sprite is a no-op, that getKernel returns the same cached instance on repeated calls for a radius, and that a world map tile stored with cacheTileA can be read back by the adjust methods without a cast failure.